In the Tencent ad adapter, the two cache-related overrides, the usability check and the cached-ad display, still use vague parameter names: a generic object name for the ad and an expiry-style name for the time value. Those names hide what is actually passed in, which is a cached ad instance and the time associated with its caching, so the code reads worse than the ad types it works with. The wanted outcome is that both methods name their parameters for what they hold, consistently with each other, while what they check, show and return stays exactly the same.

Both isUsable and showCacheAd take an Object and a long. The Object is immediately checked against RewardVideoAD, UnifiedInterstitialAD and SplashAD and cast to whichever matches, so it is always a cached ad. The long is named expTime, which suggests an expiry deadline, but nothing in the branches visible to me reads it. Validity comes from each SDK object's own isValid, plus hasShown for reward videos and the container weak reference for splash ads. The value is probably the time the ad was put in the cache, and I want to confirm that against the base class declaration and the call sites before settling on a name.

Nothing here is broken. The need is readability: a reader of the splash or reward branches has to scroll back to see that obj is an ad, and expTime invites the wrong assumption that this method enforces an expiry itself. Renaming the ad parameter to ad and the time parameter to cacheTime in both overrides makes the signatures state their intent and keeps the two methods parallel.

I am keeping this to a rename inside these two methods. I could also tighten the branches, for instance collapsing each if-isValid-return-true into returning the condition directly, or factoring out the instanceof chain shared by isUsable and showCacheAd. That would mix behavior-neutral naming with structural edits and make review harder, so I leave the logic, the log messages and the return values alone. Java does not require override parameter names to match the superclass, so BaseSdk does not have to change. Still, if its declaration uses a different name, I would probably want to align it later so the contract reads the same everywhere.

The edge case to watch is references I cannot see in these excerpts. Parts of the splash branches lie between the portions I am editing, including the container check and whatever showCacheAd does for a splash. If any of those parts still mention obj or expTime, the build breaks. Each usage is a local parameter reference, so the compiler catches any I miss. I still need to search both method bodies completely, including the fall-through return false paths. Javadoc or comments that name the old parameters would also need updating, though the comments I see describe the reward and container rules and do not name them.

Since behavior must not change, I am not asking a test to prove anything new. Existing tests, if any cover this adapter, should pass unchanged. What they should pin down is that isUsable returns false for null, true for a valid unshown reward video, true for a valid interstitial, and false for a valid splash whose container reference is cleared. showCacheAd should return false and show nothing in the same rejected cases.